The communication-creation flow builds its document, communication, document-communication and recipient records by asking the DAO for new ids. It passes sequence names typed directly into the call, such as "SEQ_INFO_DOCUMENTO" and "SEQ_INFO_DESTINATARIO". These can drift from the names the DAO itself defines for the same tables. When they drift, ids come from the wrong sequence or the database lookup fails. The flow should request each id using the DAO's own sequence names, so there is one place that decides which database sequence feeds each table.

In CoreComunicacion, the method that creates a communication gets the bean "wellatecComunicacion" as a ComunicacionDataSourceDAOImpl. It then calls getIdSecuencial four times, each time with a literal string: "SEQ_INFO_DOCUMENTO", "SEQ_INFO_COMUNICACION", "SEQ_DOCUMENTO_COMUNICACION" and "SEQ_INFO_DESTINATARIO". The DAO already exposes public constants for these sequences. Their names do not line up one-to-one with the literals: the recipient one is SECUENCIAL_INFO_DESTINATARIOS, plural, and the document-communication one is SECUENCIAL_INFO_DOCUMENTO_COMUNICACION, with an extra INFO. That suggests the real sequence names probably differ from what this class hardcodes. Each caller guessing the string is the root cause.

The fix is to reference ComunicacionDataSourceDAOImpl.SECUENCIAL_INFO_DOCUMENTO, SECUENCIAL_INFO_COMUNICACION, SECUENCIAL_INFO_DOCUMENTO_COMUNICACION and SECUENCIAL_INFO_DESTINATARIOS directly. I could correct the literals in place, but that keeps two sources of truth, and the next rename breaks this class again. I could also add per-entity id methods to the DAO, but that touches another file for no gain, since the constants already exist. Nothing else in the flow changes: the setters, the tipoEnvio.equals("SMS") checks and the order of the create calls stay as they are.

The edge case is behavioral. If any constant's value differs from the old literal, ids for that table now come from a different sequence. I still need to check that those values match sequences that exist in the target schema. I also need to check whether other callers still pass literals. A test should mock the DAO and assert that getIdSecuencial is called with exactly the four DAO constants, in the document, communication, document-communication, recipient order. It should also assert that each returned id lands on the matching entity.